The wishes UI test's helper that opens a wish, openWishAs, is unreliable. Navigating to the wish tab by its visible text can hit another element on the Home screen that reads the same. The detail screen also no longer reliably shows the title the helper waits for. The helper should reach the tab and confirm the detail screen opened, without ambiguity.

Right now openWishAs logs in through Session.login, recreates the activity, then waits for and taps a node whose text equals the nav_wish string. The Home screen probably has a segment with the same label. If so, onNodeWithText either matches more than one node and fails, or clicks the wrong one. The bottom tab's icon carries that string as its content description, so targeting by content description picks the tab and not the segment. I wait with rule.waitUntil on onAllNodesWithContentDescription being non-empty, up to 10_000 ms, then click through onNodeWithContentDescription. The existing waitFor and tap helpers are text-based, so I can't reuse them for this step. A short comment should say why the tab is found by its icon.

After tapping the wish title, I wait for wish_detail_desc_title instead of wish_detail_title. That header should belong only to the detail page, while the old title string may be missing or ambiguous there. I still need to check that this string resource exists and renders on the detail screen. The tests calling openWishAs need no changes.